The click listener behind the avatar dialog refers to the video-parse browser callback class and the movie-details copy-link helper by names that no longer match the rest of the project. In the same rename, the other dialog listeners, such as the show and button listeners, are being moved to the new names as well. This listener has to follow, or the build breaks and copying a link or video URL from the dialog stops working. Its behaviour itself should not change.

At present, `AvatarDialogClickListener.onClick` switches on a kind value. One branch casts its owner to `MovieDetailsActivity` and calls the static `runCopyLink` with the activity, the dialog, the item map and the view. The "copy video link" branch casts the owner to `VideoParseBrowserCallback` and takes the `ClipTextSource` from `data`. It then fetches the clipboard service, sets a plain-text clip holding `getText()`, and shows a short toast. Both the service name and the toast text come from `decryptString` on that callback class. I leave those string tables unread.

The need is consistency. The callback type is being referred to as `VideoParseBrowserActivity$2`, and the movie-details static helpers move from a run/on prefix to an invoke prefix: `invokeCopyLink`, `invokeOpenExternal`, `invokePlayVideo`, `invokeOnDialogShown`. `MultiActionClickListener4`, `DialogButtonListener` and `DialogShowListener4` are changing the same way. I could keep the old names through aliases or forwarding methods. That would leave two names for one thing, so I am updating the references directly. Only the identifiers change. The clipboard call, the clip label and the toast stay exactly as they are, and so do the hex arguments passed to `decryptString`. The `$` in the class name is legal in Java, though unusual.

I still need to check the remaining call sites in the files that aren't part of this set, so that no reference to the old class or the `run*` helpers survives. A test should cover both branches. The copy-link branch should reach `MovieDetailsActivity`'s handler. The video branch should leave a primary clip whose text equals `ClipTextSource.getText()` and should show the toast.